The monthly bill list adapter is declared against the raw binding adapter base, so its row binding and bill items are untyped: createBinding returns a plain ViewBinding and convert takes an Object that it casts to BillList by hand. The balance parsing call also passes an extra trailing argument that does not match the helper's usual form. The adapter should state its row and binding types outright, like the other bill adapters being brought in line, so the compiler checks item types and the list keeps compiling.

Today MyBillAdapter extends BindingQuickAdapter with no type arguments. Its createBinding builds a PriceTitleBinding but declares ViewBinding as the return type. Its convert receives an Object and casts it to BillList. In the non-zero-status branch, the yue balance is parsed with KotlinExpansionKt.toFloatOrDefault(billList.getYue(), 0.0f, 1). The meaning of that trailing 1 is unclear, and it is probably not what the helper's public signature expects. BillDetailAdapter and the click listeners are moving to the typed adapter API and the named listener interfaces, so this adapter should match.

I'm going to parameterise the base as BindingQuickAdapter<BillList, PriceTitleBinding>. I'll narrow createBinding to return PriceTitleBinding and have convert take BillList directly, which removes the item cast. I'll keep the holder cast to BindingViewHolder and the binding cast to PriceTitleBinding, since the holder type is outside this change. The null checks and row logic stay as they are. For the yue parse I'll use the two-argument toFloatOrDefault with 0.0f as the default. That keeps the documented behaviour: an unparsable yue counts as 0.0, so the money is shown unadjusted. Removing the manual cast seems better than keeping Object and casting, because a mismatched data list will now fail at compile time.

Other places still need a look. Anything that constructs this adapter or feeds it data, such as the page loader in MyBillActivity that BillItemClickListener reads bills from, probably has to supply List<BillList>. A test should bind a BillList with a non-numeric yue and check that the price text matches the plain money. It should also check that the indicator and price still follow pay_status for each value the convert branches on.